The readings list's section header model no longer matches the generated binding model. It was referenced under an old layout name and assigned its id through a non-standard setter. The list should build its section headers against the current section list element layout, with normal Epoxy ids, so it compiles and renders headers again.

In ReadingsEpoxyController, each group whose section key is not null gets a header model before its elements. It is currently built with ReadingSectionHeaderBindingModel, given the section, and given its id through setIds(modelCountBuiltSoFar). The layout that header comes from now generates ReadingsSectionListElementBindingModel instead, so the old class reference and its import break the build. setIds also looks like a data-binding variable setter rather than Epoxy's own id call, which is probably why it needs replacing as well.

I'll switch the import and the construction to the new binding model and assign the id with the standard id(modelCountBuiltSoFar). That keeps ids unique per position, as before. The null-key branch still gets no header. A test should check that one header appears per non-null section, that it carries the right section, and that there are no duplicate id collisions.